Several problems in the roll ad player and its download button have no test coverage. A roll view that is no longer on screen still resumes playback when the window regains focus. A video that ends by running out its guide time cannot be replayed. A player released before its background MediaPlayer exists leaves that MediaPlayer unreleased. Setting a text size on a DownloadButton before its first draw fails. Each fix needs a test that reproduces the original situation in Robolectric, so these player bugs stay fixed.

The test class builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. To simulate focus loss and regain, I need to drive window focus through the controller. So I'll keep the ActivityController in a field and call windowFocusChanged on it. The activity itself still comes from the controller.

For the focus bug, RollAdVideoView currently adds a method-reference focus listener in its constructor and never removes it. Detaching pauses playback through onDetachedFromWindow, but a later focus gain still reaches handleWindowFocusChanged and can resume a view that is gone. The fix keeps one listener instance in a field, adds it in onAttachedToWindow and removes it in onDetachedFromWindow. That gives the same instance for removal and ties the listener to the window the view is in. My test loads a roll ad, shows its view, waits for playing, and drops focus until it pauses. It then swaps the content view so the roll view detaches, regains focus, and idles the main looper before asserting the player is still paused. Idling matters because any resume would be posted.

The guide-time case is a different bug in VideoPlayerView. When the guide duration runs out, onPlayStateChanged receives STATE_COMPLETED_FOR_MULTIPLE_CREATIVE, but the playState field is never set to it. The replay branch in onControlRequestPlay also only calls mediaPlayer.reset() and startSurfacePlayback, so the source is never set again. The fix stores the state first. On replay it resets progress and calls setVideoUrl again before re-attaching the surface, so tryStartPlayback starts once the source is prepared. Because preparation and surface callbacks can now race, tryStartPlayback becomes synchronized. The test forces guideShowDuration to 1000 by reflection on the loaded AdInfo, since there is no setter. It wires a RollAdVideoPresenter, shows the view at 300, and waits for the completed state, which probably includes the multiple-creative one. It then requests play, waits for playing, and checks that SspHost.played holds two prepares. That count is what proves the source was set again rather than merely restarted. While in RollAdVideoPresenter, I'll rename the onPositionChanged parameters so position is what gets compared with duration and reported.

Release-before-create is about MediaPlayerWrapper. The posted release captures mediaPlayer before the posted creation has run, so it captures null and the real player is never released. The fix reads the field on the player thread when the capture was null, clears it there, drops the pending timeout message, and shuts down the callback executor from the timeout looper. To reproduce the race, the test blocks ShadowMediaPlayer's create listener on a latch, calls releasePlayer on a fresh VideoPlayerView, and only then counts the latch down. It then awaits a shadow in State.END. The listener must be cleared at the end so other tests aren't affected.

DownloadButton.setTextSize dereferences textPaint, which is built on first draw. The AppCompatTextView constructor, or a caller, can reach setTextSize before that. The fix guards the null and keeps the size in dp in textSize for the paint built later. The test just sets 30px before any draw and reads getTextSize back.

Alongside these, BannerPlayerView registers its window focus listener as a fresh method reference each time state 1 arrives, which adds copies. It also unmutes on audio focus gain even after the user muted. A single instance removed before being added, plus respect for muted, handles both. These get no new test in this class.